Web pages in the browser currently have no way to open a game, gift or share page inside the client. The local pull-up server should be running in the background whenever the client's other background services are up, so those links work without the user opening the app first.

BackProcessReceiver.startServices starts the client's long-running background work, which today is DownloadService and NotificationsPushService, both launched with an application-context intent. A new service keeps a local HTTP server on port 9998 alive and returns START_STICKY, but nothing launches it yet. Unless something starts it, a browser page that sends a pull-up request gets no answer. The cleanest entry point is the same static helper, since every path that already brings the background services up goes through it. I add one more startService call there, in the same style, and import the service class from the pullup package. I am not giving it a separate receiver or starting it from the Application.

Calling startService a second time is harmless because onCreate only runs once per service instance. If binding the port fails, the service logs the error and keeps running with no server, so the receiver needs no guard of its own. Tests should check that a request with a valid gift id returns result true and starts the gift page, and that an id of 0 is refused.